The number add/subtract widget breaks when inflated from XML that leaves out value, max or min: all three fall to 0, so neither button changes anything. A custom add-button drawable is also applied to the subtract button. Omitted attributes should keep the widget's own defaults, and each drawable should go to its own button.

Right now the constructor reads value, maxValue and minValue from the TypedArray by index with a default of 0. If XML omits them, the value, max and min all end up at 0, so the add and subtract buttons can't move the number. The fix is to pass the fields' current values, this.value, this.maxValue and this.minValue, as the defaults, so an omitted attribute keeps whatever the field was initialized to. I'm not adding new constants. Separately, the add-button drawable at index 1 is applied to subButton, which is a plain copy-paste error. It should go to addButton.

I'm leaving the value-before-bounds ordering alone, so the value is still not checked against the bounds. I also need to make sure that by the time this code runs, the fields hold sensible initializers and addButton is already assigned. A test should inflate with no attributes and check that clicking actually changes the value. It should also set only the add drawable and check that only addButton's background changes.